A few layout calls in the image viewer's setup code pass raw integers where Android has named constants. The title bar's params are built with a bare -1 for width, so readers have to remember that this means "match parent." The wanted outcome is the named meaning, with layout behaviour unchanged.

The setup method builds a RelativeLayout holding the viewPager, which is centered horizontally and vertically, and the titleBar, which is aligned to the parent's bottom. The titleBar's RelativeLayout.LayoutParams get their width from a literal -1 and their height from barHeight. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the bar already spans the full width, but nothing in the code says so. Three lines later the code already writes ViewGroup.LayoutParams.WRAP_CONTENT by name for titleRowParams, so this call is the odd one out.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file, so I expect no new import, though the compiler will confirm that. RelativeLayout.LayoutParams.MATCH_PARENT would be the same value, but using ViewGroup matches the neighbouring line. The value doesn't change, so there's nothing new to test. A quick layout check that the title bar still fills the bottom edge is enough. The same cleanup is going on elsewhere for -2 and SDK level numbers.